The UI tests for the security screen's change-password and change-username dialogs no longer match the dialog wording. The password dialog now says 原密码, 新密码（至少 6 位）, and has a 确认新密码 field. The username dialog asks for 登录密码. The tests need to use the current labels and fill in the confirmation field, and they should only pass once each change has really finished.

SecurityScreenTest finds fields by their label text. The change-password test enters text into 旧密码 and 新密码 (≥6位). The username test enters text into 当前密码. After tapping 确定, both tests wait until no node with the text 确定 is left. Those labels are gone from the dialogs, so the tests cannot find the fields. The password form now also needs a confirmation, and without it the submit probably does nothing. The check for 确定 disappearing is also weak: another button with the same text could stay on screen, or a new one could appear, and the test would pass or fail for the wrong reason.

For the password flow I'll switch to the new labels, type newpass99 into 确认新密码 too, and wait until that label disappears. That label belongs only to the dialog, so it is a good sign the dialog has closed. For the username flow I'll wait until 当前：$newName is shown, which proves the screen picked up the rename rather than only closing the dialog. Both tests keep the real login with the new credentials as the final check. The SecField and EmailDialog lambda fixes elsewhere probably just keep the module compiling and don't change these assertions.